The fourth parameter of TEpgManager.getEvents is named infoType, but it is passed straight through as the third argument to TVService.getEventInfo, which probably means a cap on how many events come back. The misleading name invites callers to pass a type code. The parameter should be named for what it actually does.

Right now getEvents looks up the TVService through mTChannelManager and, if the service exists, calls getEventInfo with startTime, startTime plus duration, and whatever arrived as infoType. Nothing in getEvents reads or checks infoType, so its only meaning comes from that third slot of getEventInfo. I still need to confirm in TVService that this slot is a maximum count. Assuming it is, the name is simply wrong, and a caller reading the signature could pass a type code and get silently truncated or unexpected results.

The fix is to rename the parameter to maxCount and forward it exactly as before. This renames a parameter only. The signature's types stay the same, so callers compile unchanged, the null return for an unknown service id stays, and no test logic changes. I should still check the Javadoc and any callers that pass type-like constants, because those calls may have a real bug.